On the wallpaper list, pull-to-refresh dismisses its indicator as soon as the request starts, not when the data arrives. The spinner should stay until the refresh response comes back, so users can tell that new data is still loading and when it has landed.

Right now onRefresh sets page to 0 and refresh_commend to true, calls getRecommend, and then calls listView.onRefreshComplete straight away. The comment even notes that this runs right after the task starts. So the indicator closes before the data comes back. The fix is to call onRefreshComplete from getRecommendData.onPostExecute. It goes after the getActivity null check and before the reload layout is hidden, so both a null result and a good one stop the spinner.

onPostExecute also reads the shared refresh_commend field to decide whether to clear newsListEntities and items. A next page started while a refresh is in flight resets that field, so the refresh's result could append instead of replace. It could also miss the call to onRefreshComplete. To avoid this, I capture refresh_commend in a final field when the task is constructed and use that in both places. The other list fragments follow the same pattern and get the same fix. A test should check that the indicator stays up until onPostExecute runs. It should also check that a refresh overlapped by a next-page request still clears the lists and completes the refresh.